The DAO implementations still wrap the results of queryOne and findObject in explicit casts to the entity type, and one place casts a goods-key map lookup to String. These casts clutter the code and hide whether the base data-access helpers are type-safe. They should go, with behavior left unchanged.

In ActcontactDaoImpl, the single-row lookup calls queryOne(Actcontact.class, sql, ...) and getActcontactById calls findObject(Actcontact.class, seqid). Each result is cast to Actcontact. Because the class literal is passed in, the helpers can probably return the caller's type directly. That would make the casts redundant noise and a source of warnings. The same pattern repeats across DayendDaoImpl, ActinfosDaoImpl, ActawardsDaoImpl, ActawardinfosDaoImpl, LibClassDDaoImpl and OurgoodsDaoImpl, and GamepayokBoImpl has the matching String cast on getGoodskeyMap().get(...).

I am dropping the casts rather than adding new typed wrapper methods per DAO. The generic signature of the shared helpers already carries the type, so wrappers would only add code. Everything depends on BaseDao's queryOne and findObject, and on getGoodskeyMap, actually being declared generically. I still need to check that, or compilation breaks. The countsql == 1 guard and the null fallback stay as they are. A null result from findObject passes through unchanged. The test is simply that the project compiles and that the getters return the same entities as before.